Layout code across the app's screens builds views in Java and passes raw numbers like -1 and -2 as layout sizes. At least one screen needed a comment just to explain that -1 and -2 mean match-parent and wrap-content. Anyone reading or reviewing these layouts has to decode the numbers, and a mistyped value would be easy to miss. The wanted result is that every place sizing a view to fill its parent or fit its content says so by name, in the search screen and the others, with no change to how anything looks or behaves.

In the search screen, onCreate builds its view tree by hand. The FrameLayout that stacks the results list, the empty message and the home panel is added with Ui.lp(-1, 0) and then given weight 1. The RecyclerView and the home ScrollView get FrameLayout.LayoutParams(-1, -1). The empty TextView gets (-1, -2, Gravity.CENTER). The "popular" heading uses Ui.lp(this, -2, -2, 0, 18, 0, 8). These values are correct, because -1 and -2 are exactly the platform's MATCH_PARENT and WRAP_CONTENT, but you only know that by memory. Other screens such as Saved, Stories, Compare and Feedback, plus AppLock, follow the same pattern. The quiz screen even has a comment explaining the two numbers.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. That keeps call sites like new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) short. The fully qualified constant would wrap long lines. Defining aliases in Ui would add a second name for a platform constant. The quiz file already imports ViewGroup, so there I can write ViewGroup.LayoutParams.MATCH_PARENT inline and drop the explanatory comment. Literal sizes that aren't these sentinels stay as they are: the 0 height paired with weight, and Ui.dp heights like the 160 and 460 scrims in Stories. Only -1 and -2 used as layout sizes get replaced.

Since the constants equal the old literals, behaviour can't change, and a test has nothing new to catch. At most, a layout check on the search screen could confirm the results list and home panel still fill the weighted frame and the empty message stays centred. I'll still grep for stray "-1, " and "-2" in LayoutParams and Ui.lp calls across the remaining activities so none are left behind.